In the home screen's access-office and access-BG dialogs, the submit handlers cast the result of `getText().toString()` to `String`, even though it already is one. The cast is noise and makes readers wonder if it is needed. The handlers should read cleanly, with no change in what gets stored.

Both submit click handlers read two dialog fields and pass the values to SharedPrefManager. The office dialog takes editTextOffice and editTextPopOfficeName and the BG dialog takes editAccessBG and editAccessBGName. Each read does an explicit `(String)` cast on `getText().toString()`. `toString()` already returns String, so the cast has no effect. It only adds clutter and hints at a type question that does not exist. I am dropping the cast in all four places and keeping the `toString()` calls, the setter calls and their order.

The comment in the office handler notes that empty strings are stored without checking them against the list. That behaviour stays as it is, since validation is a separate concern and not part of this cleanup. Nothing else has to change. No test pins this down beyond what exists, because stored values are identical. A compile and a quick submit in each dialog are enough to confirm it.